Loading the audio service class should not touch the Android main looper. Today just referencing the class builds a main-thread handler at class-load time. That makes the class hard to load in unit tests and ties a handler to whatever looper existed when the class first loaded. Playback behaviour itself must stay the same.

Right now `AudioService` holds a `private static final Handler mainHandler` that is created from `Looper.getMainLooper()` in the static initializer. So the handler exists as soon as the class loads, before any service instance does. Anything that loads the class without a working main looper probably fails there, such as a plain JVM test. In an environment that resets loopers between runs, the static handler would also keep pointing at a stale one. The handler's real users are the service's own posting, like `positionTicker`, and the static hook `onPlaylistLoaded`, which posts back to the main thread and does nothing when `instance` is null.

I'll make `mainHandler` a plain instance field and create it in `onCreate`, next to `broadcastManager`, so its lifetime matches the service. A lazily initialised static getter is the other obvious option, but that still keeps shared static state around. `onPlaylistLoaded` is static, so it can't reach the instance field. It will build its own main-looper `Handler` on each call instead, which is cheap and only happens when a playlist loads.

The edge case is anything that uses `mainHandler` before `onCreate` runs. I still need to check every use, for example a `removeCallbacks` in teardown or ticker scheduling, to make sure none of them can hit null. A test should confirm two things. First, the class loads without a main looper. Second, `onPlaylistLoaded` still runs on the main thread and is a no-op when no service is running.